The downloads DAO sets fields under the wrong names when it stores a resolved video UUID and when it marks a download as played. The code should write the fields the download entities really have, so the UUID and played state persist and downstream mapping reads them correctly.

Today the UUID update finds every download whose id or videoSlug matches the slug. For each one it copies the nested videoDetail with `uuid` and copies the row with `videoUuid`. That is backwards. The mapper reads `uuid` from the row and takes isPlayed from the nested `completed`, so the nested detail probably holds `videoUuid` and the row holds `uuid`. The played-state method sets `played` on the nested detail, but the field that gets read is `completed`. I swap the named arguments and set `completed`. Renaming the entity fields would also work, but it would touch the stored schema, and the mapper already uses the current names.

Slugs that match several rows must all be rewritten. The comment requires the row and the nested detail to agree. Callers in other files are also switching to the real parameter names, for example the savePlaybackTime arguments and the download call. Those still need a look so everything builds. A test should cover two things. After a UUID update, both the row's `uuid` and its detail's `videoUuid` hold the new value. After marking a download played, the mapped VideoDetail reports it as played and keeps the playTime that was set.